With GCM push switched on, the app never registers itself with GCM on its own. That means a freshly installed device gets no registration id, the push server never learns about it, and GCM push messages never reach it. Starting the app should request a registration when none exists yet.

IndexCheck is the launcher's entry point. In onCreate it sets up AppConfig and imports Firebase messaging, but nothing there asks GCM for a registration id. The only way a device ends up registered today is if a REGISTRATION broadcast happens to arrive. The tests currently fake that by sending one with a hand-made token. I want IndexCheck to call GCMRegistrar.register with AppConfig.getGcmSenderId() right after AppConfig.initialize. I'll guard it on AppConfig.openGcm being "true" and on GCMRegistrar.getRegistrationId returning "". That way apps with GCM turned off stay untouched, and an id we already hold isn't requested again on every launch. Sending the id to the push server is already handled by GCMIntentService.onRegistered, so I won't add a separate upload here.

The tests need to stop inventing tokens. Instead they should launch the app, run the GCM intent service that the launch started, and read back the id that GCMRegistrar holds. Those tests should check that the id actually reaches the push server, meaning the onServer preference is set and messages arrive under that id. Because launching now goes through IndexCheck, tests that rely on a previous run may also have to get past the guide screen.